Screens across the app read the signed-in user through more than one accessor on the application object: some call getCurrentUser(), some call getLoginUser(). The new login test expects the user who has just signed in to be readable through getUserInfo(), with the right name and user ID. The opportunity editing screen should read the same single current-user source as the rest of the app. That source should decide the default owner and owner name for a new opportunity, whether Save is shown when the user owns it, and whose CRM data is synced after a save.

In the opportunity screen, three places read the signed-in user through MyApplication.getInstance().getCurrentUser(). After a successful save, it passes that user's ID to SyncCrmDataService.syncCrmData. When an existing opportunity loads, the header Save button is shown only if getChanceOwner() is non-null and matches that user's ID, compared ignoring case. For a new opportunity, chargeText is set to the user's name, and the same ID and name become the chance owner and owner name. Other screens read the user through other calls: ShareActivity uses getLoginUser(), and AddCustomerActivity and SubmitWorklogActivity use getCurrentUser(). The login test treats getUserInfo() as the place where the signed-in user is kept.

I am moving every read in this file to getUserInfo() and changing nothing else. The null check on getChanceOwner(), the case-insensitive comparison, the RESULT_OK result and the defaults for a new opportunity all stay as they are. I am not introducing a local helper or caching the user in a field, because the other screens are switching to the same direct call and this one should match them. getUserInfo() returning null is not guarded here, just as getCurrentUser() was not. ShareActivity does check it for null, so I should look at whether getUserInfo() can be null while this screen is open.

The other callers (AddCustomerActivity, ConversationAdapter, ShareActivity, SubmitWorklogActivity) need the same switch. In SubmitWorklogActivity that goes together with the getContact to findContact change. A test should sign in as the seed user and then open a new opportunity. It should check that the owner text shows that user's name and that Save appears on an opportunity owned by that user ID.